The beacon location source freezes the UI when beacons come and go. Each time a beacon appears or disappears, and on each periodic check for whether any beacon is still known, it looks up tag positions, and those lookups can reach the tag server. All of this runs on the main thread, so a slow or unreachable server stalls the app and can trigger "not responding" dialogs. Position fixes and the periodic check should keep working as today without blocking the main thread, and stopping the source should leave no work behind.

Today BeaconSource does everything on the main thread. The store callback adds or removes a ucode in a plain HashSet and then calls emitFix directly, which averages the positions of all known beacons. pollTask is posted on the main-thread handler every 10000 ms. It walks beaconStore.getKeys(), calls beaconStore.lookup(key) and reschedules itself if any lookup returns something. updateFix restarts that timer on the same handler. Both emitFix and pollTask call into the store's lookup path, which can go out to the tag server, so a slow response blocks the UI.

I want a single dedicated background thread that owns all of this. A HandlerThread with its own Handler (I'll call it worker) fits well because the code already uses the post and postDelayed idiom. pollTask and the reschedule in updateFix can move to it with no change in structure, and because the thread is serial, emitFix and pollTask never run at the same time. Spawning a bare Thread per event, the way some activities fetch data, would let several emitFix calls overlap and would make the 10-second timer awkward to cancel. The store callback will post one reusable emitTask instead of calling emitFix inline. The listener notification onBeaconChanged stays where it is, on the callback's thread.

Moving work off the main thread creates a sharing problem. The beacons set is mutated in the callback, probably still on the main thread, and iterated in emitFix on the worker. A HashSet would risk ConcurrentModificationException, so I'll switch to CopyOnWriteArraySet. It is small and read more often than it is written, so copying on write is cheap, and iteration works on a snapshot. While I'm touching the poll loop, getKeys now returns a List<byte[]> rather than a 2D array, so pollTask has to iterate that list. The store class changes to match.

Teardown has to change too. unregister must remove pollTask from the worker, not from the old handler, and then end the thread with quitSafely so nothing leaks across register cycles. Anything already due still drains, while delayed posts and posts after the quit are dropped. This matters because emitFix probably ends in updateFix, which reposts pollTask. quitSafely needs API 18, so I should check the minimum SDK. The main-thread handler field stays, because other code such as startAsync may still use it. It also still needs a look whether anything downstream of updateFix, such as setState or the superclass callback, assumes it runs on the main thread.

A test should check that emitFix and the lookups in pollTask never run on the main looper. It should also check that adding and removing beacons while a fix is being computed does not throw. While any key still resolves, pollTask should keep rescheduling at 10000 ms. After unregister, no poll should fire and the worker thread should terminate.